The card fragment tests force their own phone-sized screen qualifier and native graphics rendering. This ties them to native graphics support and to settings that differ from the default Robolectric setup. They should run under the default configuration and still pass.

Right now CardFragmentTest carries two class-level annotations besides RunWith. One is a Config with a "w411dp-h891dp" qualifier. The other sets GraphicsMode to NATIVE. The comment says they give a phone's screen drawn with real text sizes, so the card's buttons are in view. That makes every test in the class depend on native rendering being available and on a screen size chosen only for this class. I want the class to rely on the default Robolectric environment, so I am dropping both annotations and their imports. Keeping the qualifier and dropping only the graphics mode is possible, but it leaves a per-class screen setting that the comment ties to real text measurement.

The risk is the reason the comment gives. Under default settings, text measurement and layout sizes probably differ, so the card's buttons might fall outside the visible area. Any test that clicks them or checks their visibility could then break. The class also imports BufferedImage, so any image comparison or pixel capture probably depends on native drawing and needs a look. After the change, the tests should still confirm that the card's buttons can be reached and work as expected under the default configuration.